The scene canvas has several rendering and interaction problems. Axes that are switched off still get drawn. After the axes are rescaled to the scene bounds, their displayed state does not update. Renderers ignore the depth-cue setting when deciding whether to alpha-blend, and surfaces are not drawn smoothed. In direct-selection mode, dragging moves whichever mesh was selected before instead of the mesh under the mouse. The display should honour all of these settings, so that configuration files and interactive editing behave as users expect.

The method that collects the geometries to render copies every axis body from axes.getBodies() whenever AXES is set and axes is non-null. It never checks whether a body is enabled, so an axis that the user or a display file turned off is still painted. The fix is to add only enabled bodies. In updateExtras, rescaleAxes recomputes the axes from the scene bounds and the eye vector, but nothing notifies listeners. I'll call axes.propagate(axes) right after it so dependent views refresh. That call runs only when AXES is set and the bounds are non-null, and the existing guard already covers the axes frame.

In the render setup loop, each SurfaceRenderer gets its materials, shader and size, but nothing sets alphaBlend or smoothing. I'll set alphaBlend from isOlder(DEPTHCUE) and call setSmoothed(true) so every renderer is configured the same way on both the z-buffer path and the plain painting path. A renderer test can check flat lighting against the angle to the light. It can also check that smooth z-buffer shading makes the face turned toward the light brighter than the tilted one.

In the drag-start branch that hands off to mcam, the current geometry is used as is. With DIRECT set, I'll call pick(x, y) first so the mesh under the cursor becomes the one dragged. I'm choosing this over changing mcam because selection already lives in pick. When the pick hits nothing, current probably stays as it was, which still needs a look. Tests should cover display files for axes and lights, and parameter-driven direct dragging.